NodeState compares node checked states against bare integers (1, 3, 4), so readers have to guess what each number means. The state logic should read in terms of named checked-state meanings, kept in line with the selector's shared state definitions, without any change in behaviour.

Right now isCheckedState returns true when the state is 1 or 3. The update path refuses to overwrite the current state when it is 3 or 4. The comment only hints at the meanings: state 3 is a locked-but-selected state. Magic numbers like these drift easily. CheckBoxState already has the same pattern with 3 and 5, and I'm moving it onto SelectorConst.CheckBoxState names. So I'll import SelectorConst.NodeCheckedState and use CHECKED, CHECKED_NON_CANCELABLE and NON_CHECKED instead.

I use the shared constants rather than private statics in NodeState, so node and checkbox states come from one place. The risk is value mismatch. NodeCheckedState has to map CHECKED to 1, CHECKED_NON_CANCELABLE to 3 and NON_CHECKED to 4, or behaviour silently changes. That still needs a look in SelectorConst. A test should pin down three things: isCheckedState is true only for those two values, and an update from either locked state leaves mState unchanged while other states accept newState.